When a WeChat login comes back without an openid, the server refuses it. The app should then show "微信授权失败" and close its loading dialog, not leave the spinner up. A later authorization that does carry an openid should still log the user in.

Past the missing WeChat client toast, the login test only covers the happy path today. It sets a WeChat user with an openid and a name, clicks iv_login_def_weixin, and waits for user() to be non-null. Nothing checks what the screen does when the server rejects the authorization. A refused login that leaves the loading dialog open would lock the user on that screen. So I want the failure branch to toast "微信授权失败" and dismiss the dialog. The app-side handling may need adjusting, and I still need to look at how the login callback handles an error answer.

To drive the refusal in the test, I leave the openid out of the first map I pass to UMShareAPI.setWeixinUser and click the button. I wait for the toast, idle the main looper for a second so the dismissal can run, and assert that ShadowDialog.getLatestDialog() is no longer showing. Then I put the openid back, set the user again, and click a second time, so the existing success check also shows that a retry after a failure still works.